The seller profile loader behind the order notification details screen is written against cryptic type and method names such as d_2, i_2, g_2, task.q(), task.m() and document.i(). Nobody can tell from reading it that it is a Firestore document-fetch completion callback. It should be expressed with the standard Google Play Services task and Firestore document types, with readable method names. The behaviour must not change: fill in name, location and email when the profile document exists, and log otherwise. This matters so the code can be maintained and so it lines up with the sibling listeners being cleaned up the same way.

Today SellerProfileLoader implements d_2<g_2> and overrides a method named a that takes an i_2<g_2>. It checks task.q() for success and pulls the document with task.m(). It tests document.a() for existence, logs document.e(), and maps the document with document.i(SellerProfileModel.class) inside Objects.requireNonNull. It then sets customerNameTv, locationTv and the email field on OrderNotifDetailsAct. On failure it logs task.l(). Going by the surrounding log strings and the sibling files, these are clearly the completion listener, Task, and DocumentSnapshot APIs.

I will rename them to their real counterparts. The class becomes an OnCompleteListener<DocumentSnapshot> with onComplete(Task<DocumentSnapshot>). The task calls become isSuccessful, getResult and getException, and the snapshot calls become exists, getData and toObject. I am keeping the requireNonNull wrapper and the missing-document branch exactly as they are, because this is a readability change and not a behaviour change. SellerProfileListener and the fragments that fetch the "profile" document are getting the same treatment, so the project ends up consistent. Registration sites that pass this loader probably need a look to confirm they hand it to addOnCompleteListener.

The edge cases stay as they are. A failed task only logs its exception. A document that does not exist only logs "No such document". A document that cannot be mapped still throws from requireNonNull. A test should mock a successful Task whose snapshot exists and check that the three text views receive the profile's full name, geo location and email. It should also check that a non-existent snapshot and a failed task leave the views untouched.